Two rendering bugs in DrawParams need fixing. Open polylines are still painted to the canvas when the blend mode is PorterDuff.Mode.DST, which should leave the destination untouched. Embedded DIB bitmaps that use the old 12-byte core header get their bit depth read wrong. Both should render correctly.

For an open path, the code calls canvas.drawPath with filterParams.paint whenever a canvas and a paint exist. It ignores blendMode, so a DST-mode stroke, which should be a no-op, still leaves pixels. I'll add a blendMode != PorterDuff.Mode.DST guard at that call. The closed branch routes through fillAndStroke. It probably has its own handling of blend mode, but I should confirm that rather than touch it here.

For bitmaps, the code reads bitCount from offset+14 no matter what headerSize is. That is correct for BITMAPINFOHEADER and larger, but a BITMAPCOREHEADER (headerSize 12) uses 16-bit width and height fields, so biBitCount sits at offset+10. I'll pick the index from headerSize. The existing headerSize >= 40 branch already keeps compression parsing away from core headers. Core headers probably also use 3-byte RGBTRIPLE palette entries, and how colorTable is sized for them still needs a look. Tests should cover a 12-byte-header DIB decoding at the right depth, and a DST-mode polyline leaving the canvas unchanged.